Several quiz and game stages contain leftover noise that makes them harder to read. One example is a local variable that just copies `this.world3` before it is enabled. Others are cryptic names like `finished11`, or lambda parameters called `d` or `x`. I want these cleaned up so the code reads clearly, with behaviour left unchanged.

In SelectQuizStage, the method that attaches touch listeners copies the field into a local, `GameWorld world3 = this.world3`, and then calls `world3.enable()`. That local shadows the field and adds nothing. The local is also the only reason the `GameWorld` import exists here, so the import goes once I call `this.world3.enable()` directly. OrderQuizStage's `updateWorld` has the same pattern and gets the same fix. I'm keeping the call on the field instead of caching it, because nothing after the call depends on a separate reference.

The same tidy-up applies elsewhere. In BaseCurveStage, the update-listener lambda and `updateSnap` take a `GameWorld` parameter named `d`, which I rename to `gameWorld`. In MachineFindIconStage, `finished11` becomes `gameEnded`, and `onScroll`'s parameters get descriptive names. Each of these is a pure rename, so the logic stays the same. The important thing to check is that `resume()` and `updateScroll` still early-return on the renamed flag. Existing tests should pass as they are, and a compile is the main verification.